Several test classes each keep their own copies of the same small helpers: tapping the head bar's right button and waiting for a toast, reading a list's rows past a pull list's header and footer, and tapping a list row once it is filled. The copies have drifted apart. The resume tests should rely on one shared set of these helpers so that every suite taps and reads lists the same way.

ResumeTest has its own saveFor, which taps the Headlayout's right button through tapFor. It also has its own tapRow, which waits through listed until the adapter holds at least pos + 1 rows, performs an item click with a null view and id 0, and then idles the main looper. CompanyTest and JobSearchTest carry near-duplicates, and their versions differ in small ways. CompanyTest passes the real row view to the click, and JobSearchTest's adapter assumes there is always a HeaderViewListAdapter. I am moving saveFor, headRight, adapter, count, row and a generic tapRow into TestBase, so this class drops its copies along with the now-unused shadowOf and Looper imports. listed and pick stay, and pick keeps calling tapRow, which now resolves to the inherited one.

The shared tapRow waits until the adapter's count is greater than pos, which matches the old at-least-pos+1 condition. It clicks with the real row view and passes pos as the id. Any resume picker that read the clicked view or id would now behave differently, so that still needs a look. Because the position counts headers, the pick tests in ResumeTest should still land on the same rows. They should keep passing unchanged, which confirms this.